The receive-address screen (AppendReceiveAddressActivity) calls the toast and picker libraries through short, meaningless names: `o.k(...)` for messages, an interface `e` with method `a` for the option-selected callback, and one-letter builder calls such as `.h`, `.c`, `.f` and `.a()`. Nobody can tell what the picker configuration does without looking it up. These calls should go through the libraries' normal public names, as other screens are being changed to do. The validation messages, the success toasts and the picker's look and behaviour must stay exactly as they are now.

Today this activity imports `com.hjq.toast.o` and shows every message with `o.k(...)`. That covers the four empty-field checks (收货人, 手机号, 区域, 详细地址), the add/update success toast chosen by whether `addressModel` is null, and the 删除成功 toast. `showAreaPicker` builds a `com.bigkoo.pickerview.b.a_2` with an anonymous `e`, overrides `a(int, int, int, View)`, chains single-letter setters, ends with `.a()`, then calls `z(...)` and `u()` on the resulting `f.b_2`. The names hide the meaning, and they don't match the public API of these libraries.

The cause is that the file is written against short class and method names instead of the libraries' readable API. I'll move it to the public names: `ToastUtils.show` for toasts, `OnOptionsSelectListener.onOptionsSelect` for the callback, `OptionsPickerBuilder` and `OptionsPickerView` for the picker, `setPicker` to load the three lists and `show` to display it. The sibling screens (AgentActiveApplyActivity, HealthyInfoActivity, AddBabyActivity) are getting the same treatment. I'll use the same method names they use so the codebase stays consistent. That is better than wrapping the short names in a local helper, which would only hide the problem.

The risky part is mapping each builder call correctly. In AgentActiveApplyActivity `.e`, `.i` and `.d` become `setDividerColor`, `setTextColorCenter` and `setContentTextSize`, and `.a()` becomes `build()`. I'll apply the same mapping here. For the remaining calls I'm inferring from the arguments. `.h("确定")` sets the submit text. `.c("取消")` sets the cancel text. `.f(15)` sets the submit/cancel button size (`setSubCalSize`). `.g(red_3)` is the submit colour and `.b(grey_1)` the cancel colour. The red submit and grey cancel pairing fits the colours. I should still check the library's builder to make sure I haven't swapped `g` and `b`, or `c` and `h`. A swap would compile and quietly change the look. The same goes for the `divider white_1` and `center text red_3` assignments.

The picker callback body doesn't change: it still joins the province, city and district names, skips any empty level, and sets `tv_area` and its `tag_second` tag together. The save path relies on that pairing, because it treats non-empty area text as proof that the tag is present. The validation order and early returns also stay the same. Only the toast call changes, and the Chinese strings must stay character-for-character identical.

Other files need the same migration, and the unseen ones probably include more `o.k` callers and picker users. I'll search the project for `com.hjq.toast.o`, `pickerview.d.e`, `b.a_2` and `f.b_2` so that none are left. Once nothing references them, the old imports can go. Parallel work elsewhere renames things like `AddressParser.loadAddressModel` to `parseAddressData`. I should check whether this activity calls any of those before I call it done.

For tests, the useful checks are behavioural. Tapping save with each field empty in turn should show the matching message and stop. A successful save should show 添加成功 or 更新成功 depending on mode. Picking an area should fill `tv_area` with the joined names and skip empty levels. The opened picker should show the submit and cancel texts and colours the screen has today.